When a request fails because the access token has expired, the client refreshes the token and retries. Nothing currently checks which Authorization header the retried request actually sends. If the stale token were still attached alongside the new one, the backend could reject or misread the retry. We want a test guaranteeing the retry sends only the refreshed token.

The existing test in this class already proves that a stale token gets refreshed: after the call, userManager.token is no longer "stale" and the refresh token has rotated. It says nothing about the headers on the wire. A typical bug here is using addHeader instead of header when rebuilding the request in the authenticator or interceptor, which would leave two Authorization values on the retry. The existing assertions would not catch that, because the call can still succeed. So I want a second test that looks at exactly what leaves the client.

I'll reuse the same setup: start the backend on port 0, sign up through the email and password endpoints, start Koin with baseModule, baseNetworkModule and a UserManager, and seed a stale access token plus a valid refresh token. Then I'll derive a client from the injected OkHttpClient with an added network interceptor. A network interceptor sees both the first attempt and the retry, after other interceptors have run. It records chain.request().headers("Authorization") for each attempt. The test expects a 200 from the mqtt account endpoint and exactly two recorded attempts: the first with only "Bearer stale" and the second with only "Bearer " plus the new token.